The premium-gating component goes by several names. Some code calls it FeatureGate with runIfUnlocked, and other code calls it FlagHost with dispatch. That makes the gated paths hard to follow and easy to wire up wrongly. This task-runner class should refer to the component by the same single name and method as the other panel code. Which feature is gated, the enabled flag and the follow-up action must all stay exactly as they are.

This class keeps the gate as an untyped subject and casts it back inside invoke. Kind 5 casts it to FeatureGate and calls runIfUnlocked with CUSTOM_ICON_LABEL, a hard-coded true and ServiceAction(2, item, state). Kind 7 does the same with UNLIMITED_APP_PANELS, a flag computed as config.profiles.size >= 1 and UiAction(onClick, 4). Meanwhile AppPanelItem and ActionCallback2 hold what is probably the same object as FlagHost and call dispatch. The kind 5 constructor is typed to FeatureGate, so callers that hold the other name cannot easily pass the gate here. A mismatch would also only show up as a failed cast at run time.

I could add an adapter or a second overload, but that keeps two names for one concept. Instead I am moving this class to the same single type and the same dispatchGated method the other callers are adopting, in both the constructor and the kind 5 and kind 7 casts. The kind 7 threshold stays as written: zero profiles gives false and one or more gives true. Any other constructors or callers that still pass the old types need a look. A test should check that kinds 5 and 7 still forward the same feature, enabled flag and action, including the zero-profile case.